The helper that turns an icon-font code into the displayable glyph is called through an opaque name, `c_2.u0`, at many call sites: banners, dialogs, tabs, markdown and support screens. Readers cannot tell what it does. It should be callable under a descriptive name everywhere, with no change in behaviour.

Today every screen that shows an icon-font glyph calls `c_2.u0`. Examples are BannerVR setting `ivEndIcon`'s text from `endIcon`, IconFontProcessor replacing a markdown match, and the tab and dialog builders. The name says nothing, so some call sites carry a comment to explain it. RiderRowData's `callIcon` doc and the IconFontProcessor note about a single char are two of these. The class also lives in a package named for app updates, which is unclear for this purpose. I'll rename the class and the method so the call reads as icon-font glyph decoding. The behaviour stays as it is and the package stays as it is, which keeps the edit mechanical.

Moving the helper into the uikit utilities might be cleaner. It would still mean touching every import and fully qualified reference, so a rename in place carries less risk for now. Every caller has to move together: the imported form in BannerVR, SupportOrderIssueDetail, OutletDetailsViewModel and IconFontProcessor, and the fully qualified form elsewhere. Any leftover `c_2` reference will break the build. Null inputs, as in `dialogData.icon` or `tab.icon`, must keep whatever result they return today. A test should pin the output for a known code, a null code, and a blank code. CustomerIssueUsecase relies on a blank result falling back to the tick-circle glyph.